The child Record's fields have generic names (count, label, sum, rating, memo, level, score, name, category) that say nothing about what they hold. Code reading a child's id, nickname, sex, sicknesses or allergies is hard to follow and easy to get wrong. The fields should be named for the data they carry.

readChild in SickNoteDatabase fills a Record from cursor columns 0 to 9 into fields whose names hide their meaning. Column 0 goes to count, but it is used as the child id in past_sick queries and photo paths. label is the nickname, sum is the sex, and rating is the common-sick bitmask. memo is the free-text common sickness, level and score are the two allergy ints, name is the allergy free text, and category is the special sickness. Callers such as buildMailBody have to carry comments to explain what rating or sum mean. I'll rename the fields to childId, nickname, sex, commonSick, commonSickOther, allergy, allergy2, allergyOther and specialSick. date keeps its name.

Every reader must change with the Record fields. That covers readChild, the copy of this mapping in BackupRestoreActivity, ChildActivity, MainActivity and probably other files I still need to check. The column order and getInt/getString types stay exactly the same. Only the names change. The database test should check each column against its new field name, so a swapped index or wrong type fails.